The canvas state API is inconsistent. Hit-testing in PdfPath2 saves and restores graphics state through a separate `saveState`/`restoreState` pair with its own `CanvasState` type. Elsewhere the same work goes through the canvas's standard save/restore returning `GraphicsState4`. Callers should use one save/restore vocabulary and one state type, so state handling is uniform and easier to maintain.

In the two hit-test paths of PdfPath2, when a canvas `g` is supplied, the code snapshots it with `g.saveState()` into a `CanvasState`. It also records the smoothing mode, and afterwards calls `g.restoreState(g1)` and resets the smoothing mode on the same object. The layouter and arrow-ending code are moving to `save()`/`restore()` with `GraphicsState4`. PdfCanvas2 is also gaining helpers such as `clear`, which build on `save`/`restore`. That leaves the older pair as a second, parallel mechanism. I align PdfPath2 with `save`/`restore` by declaring `g1` as `GraphicsState4`, saving with `g.save()` and restoring with `g.restore(g1)`.

The smoothing-mode handling and the `g == null` branch stay as they are. I still need to check that `save`/`restore` captures the same state `saveState`/`restoreState` did, notably the transform and clip, so that containment results don't shift. I also need to find any remaining callers of the old pair before it can go. A test should check that the outline-visible and fill-visible calls give unchanged answers with and without a canvas. It should also check that the canvas's transform and smoothing mode afterwards equal their values before.